The test for "Edit a Copy" on a run configuration in GotoRunRowEditsTest depends on whatever windows earlier tests left open. Edit a Copy opens the new run file in the last focused window. When no such window exists, the test can fail or behave differently depending on test order. It should set up the window it needs and clean it up afterwards, so it passes the same way whether run alone or in a suite.

The test calls onEditCopyAction on a GotoRunItem.Good for the "pack" config, then waits for "pack (copy)" to start. Later it edits the document and saves it, then waits for the file on disk to match. Edit a Copy shows the run file in the last focused window. The test never creates that window, so it relies on state from tests that ran earlier. Run alone or in a different order, there may be no focused window to open the file in, and then the document-editing part has nothing to work with.

My fix is to create a window inside a change block before the action. I mark it initialized and bump the layout focus counter with updateLayoutFocusCounter, so it counts as the last focused window. I could clear out existing windows instead, but that would reach into state other tests may own. Adding one window and giving it focus is enough, whatever else exists. At the end, after the save and the disk check, I delete the window with deleteWindow so later tests don't inherit it. Cleanup only runs if the test reaches the end. A try/finally could make it more robust, but keeping it inline matches the current style. The test itself should pin down that the copy opens and saves correctly regardless of which tests ran before it.